The comment screen never clears its feed list when the account manager announces a type-6 event with result 2, which is when the list should be wiped. Stale comments stay on screen because the refresh callback checks the wrong event source. The screen should clear its list whenever that account event arrives. It also has to keep compiling against its base fragment's current empty lifecycle hook.

In the constructor-time setup, CommentFragment registers itself with WinContext's logic registry through getAccountManager().addListener((byte) 6, this), and the nearby comment claims the events come from CommentLogic. In onEvent, the first guard is eventSource instanceof CommentLogic. Every event this fragment receives on that registration probably comes from the AccountManager, so the guard never passes and feedAdapter.clearItems() never runs for type 6 and result 2. I could register with CommentLogic instead, but the clearing behaviour is tied to an account-level event, so the registration is right and the source check is wrong. I'll change the instanceof test to AccountManager, swap the import, and fix the comment so it names the real source. The type == 6 && result == 2 condition and the null check on feedAdapter stay as they are.

Separately, the overridden empty onHidden() has to become reset() to match the base class or interface, which probably changes along with this. The body stays empty. I still need to check the other subclasses of UnclosableFragment for the same rename. A test should fire a type-6, result-2 event from an AccountManager source and assert the adapter is cleared. It should also confirm that other result values leave the adapter's items alone.